The survey screen's view model is still written against the old survey-questions state type, but the screen's state now lives in the shared `UiState` class, where `PlaceholderState` is nested. The view model needs to build, read and update that class instead, so the survey flow compiles and keeps working as before. That flow covers moving back and forth between questions, recording comments and selected options, showing the load, send-success and send-error placeholders, and closing. Nothing the user sees should change. Only the state holder behind the screen changes.

Right now `SurveyViewModel` keeps a `MutableStateFlow` of `SurveyQuestionsUiState` and imports `PlaceholderState` from that type. Every update goes through `copy` with named arguments. Going back passes only `currentIndex`, advancing does the same, answer edits pass only `answers`, placeholder changes pass only `placeHolderState`, and the load path passes `questions` and `answers`. The initial value is also built from just `questions` and `answers`, so the index and the placeholder state come from defaults on that type. `currentQuestion` and the navigation checks read `state.questions`, `state.currentIndex` and `state.placeHolderState`.

The state type to use is `UiState`, a Java class with `PlaceholderState` nested inside it. Java gives me no named arguments and no defaults. Both the constructor and `copy` have to receive all four values by position: questions, answers, current index and placeholder state. That is why the simple partial copies stop working. I switch the import to `UiState.PlaceholderState`. The initial state gets empty lists, index 0 and `PlaceholderState.DONT_SHOW` written out. I believe that matches what the old defaults gave, since the back and next logic treats `DONT_SHOW` as the normal "questions visible" state. Every `copy` call then passes all four fields, carrying the rest over from `state.value` (or `currentState` in the next handler) and replacing the fields that actually change.

I considered keeping a small Kotlin wrapper or extension functions with named parameters to hide the positional calls. That would add a second way of building the state alongside the class the rest of the screen now uses, so I spell the arguments out directly. The cost is that order matters. Questions and answers are both lists, and a swap would only be caught if the Java signatures keep their element types, which still needs a look. I am also relying on `UiState` really exposing a four-argument `copy` in that order; I will check that before building.

Property access from Kotlin also depends on the Java getters. The field is called `currentQuestionIndex`, so `state.currentIndex` only resolves if `UiState` has a `getCurrentIndex()` getter. I am adding that getter, together with `getPlaceholderState()`, alongside the existing getter for `placeHolderState`. The view model keeps reading `placeHolderState` with the capital H, so I need to confirm that accessor still resolves to the existing getter. Nearby classes are moving to base classes in the same style: `layoutId` becomes `getLayoutId()` in `SurveyActivity` and the student-support detail fragment, and logging goes through `AppLogger.shared`. Those edits travel alongside this one but do not touch the view model's logic.

Behaviour should stay as it is. Going back still requires `currentIndex > 0` and `DONT_SHOW`, and otherwise fires `closeEvent`. Advancing still closes when any placeholder is showing, moves forward while the index is below `questions.size - 1`, and submits on the last question. `showLoadError` still sets `UNABLE_TO_RETRIEVE_QUESTIONS` before calling `removeSurvey(surveyId)`, which still relies on `surveyId` being set. A successful submit still sets `SEND_SUCCESSFUL` before removing the survey, and a `RESPONSE` status still sets `SEND_ERROR`. The answer-editing paths still mutate the same answers list in place and then publish a new state object holding it.

Tests should drive the view model through its public calls and check that every field survives each copy, because a dropped or reordered argument would not always fail to compile. Going back from index 1 should reach 0 and keep the same questions, answers and `DONT_SHOW`. Next on the last question should submit. A load failure should set `UNABLE_TO_RETRIEVE_QUESTIONS` and keep the index. After selecting an option or adding a comment, the questions, index and placeholder should stay the same. Success and error responses should each set their placeholder while leaving the questions and answers untouched.